The query builders in SearchQueries use misleading names. The escaped value in each builder is called spaceEscaped, although it is the input with single quotes doubled. buildCompanyNameQuery takes a parameter named brandName even though it matches company_name. A comment has to explain that mismatch. The names should say what they hold, so readers stop misreading the code. Behaviour must stay the same.

Each builder (buildGenericNameQuery, buildBrandNameQuery, buildCompanyNameQuery) doubles single quotes with replaceAll("'","''") and wraps the result in its prefix and suffix. The local holding that result is named spaceEscaped, which is wrong: no spaces are touched. buildCompanyNameQuery also names its argument brandName. The Javadoc above it exists only to warn that the value is matched against company_name. I'll rename the local to quoteEscaped in all three builders and the parameter to companyName. Once the name says it, that Javadoc is redundant, so I'll drop it. The comment in buildGenericNameQuery about quote doubling and unescaped % and _ stays as written. I'm renaming, not changing the escaping, so the wildcard behaviour stays as it is.

Parameter names don't affect Java callers, so no call sites need to change. The same naming cleanup is going through other classes at the same time. A test should check the output is unchanged: for example, "O'Neil" still becomes O''Neil between the prefix and suffix, and a plain name passes through untouched in each builder.